The generated message classes such as Rating, UpdateCardMessage and SpecialTripDiscount are still written against the old messaging API. That is the Message2 contract, reader, registry and support helper in the wire package, the writer in wire.io, and the Scheduler in render. The runtime now provides these under new packages and names, so the message classes have to move to them. Until they do, the classes cannot sit alongside the rest of the codebase. Each message should keep its current read, write, text-output and merge behaviour exactly as it is.

Rating implements Message2 and overrides four hooks. readField takes a Reader and a Registry and dispatches on fieldId. writeTo takes a WireWriter and rejects any mainClass other than null or Rating before it writes anything. appendTo takes a TextBuffer and a Scheduler and prints "Rating{" and only the compact form when the scheduler says so. mergeFrom hands off to MessageSupport.mergeFrom. All of these types except TextBuffer come from wire, wire.io and render. The runtime has reorganised them: Message2, the parser, MessageReader and ExtensionRegistry now live in protocol, the writer is wire.MessageWriter, and Scheduler lives in printing. The text hook is now called appendFields, and the merge helper is MessageParser.parse.

I am doing this as a mechanical migration and not adding adapters or shims that keep the old names. The sibling message classes need exactly the same edit, so keeping them uniform matters more than cleverness. The imports change, the override signatures change, and appendTo becomes appendFields. The method bodies stay as they are: the field switch, the mainClass check, the compact-mode branch and the required-field check on authorProfileId, rating and createdAt. RequiredFieldException keeps its wire import, which suggests it did not move. I should confirm that it still resolves there.

Every Message2 implementor has to move together, or it will no longer compile against the new interface, because the overrides would not match. Any callers of appendTo probably need renaming as well, and that still needs a look. A test should round-trip a Rating through write and merge to confirm the fields survive. It should check that an unrelated mainClass still throws before any output is written, and that compact and full text output are unchanged.